The click listener that drives the subscription screen is hard to read. Almost every branch of its switch declares a local copy of SubscriptionActivity.DEFAULT_INDEX that is never used. The dialog's action button is cast to Button just to attach a listener. The manage-subscription URL is built by wrapping the format arguments in an explicit Object array. None of this changes what the screen does, but it hides the real logic and makes the code harder to review. The listener should be cleaned up so it reads plainly, with behaviour exactly as it is now.

In its onClick switch, the listener opens branch 0 and branches 2 through 5 with a local `defaultIndex` set from `SubscriptionActivity.DEFAULT_INDEX`, and the default branch does the same. None of these branches reads that local again. Branch 0 calls `onBackPressed`. Branches 2 to 4 pass their subscription period to `updateCardVisibility`. Branch 5 builds an `InfoDialog` for the terms of use. The default branch walks `Product.getAllPurchasedSkus2(true)`, starts a VIEW intent for each purchased product, and then finishes. The unused locals are pure noise. They probably exist only because a read of a static constant was left in the code, and they do nothing.

I'll delete each of those locals. The one thing to check is that reading `DEFAULT_INDEX` has no side effect I would lose. If it is a compile-time constant there is none. If it is a plain static field, the class has already been loaded by the time this code runs, since the listener holds an activity instance. I'll also drop the `(Button)` cast on `infoDialog.actionButton`. `setOnClickListener` is defined on View, so the call compiles without the cast whatever the field's declared type is, as long as that type is a View. I want to confirm the field is typed as a View and not as Object. Once the cast is gone, the `android.widget.Button` import has no other use in the file, so it goes too.

For the manage URL I'll pass the product key and package name straight to `getString` as varargs, without the `new Object[]{...}` wrapper. This compiles to the same array, so the formatting result doesn't change. I'll keep the `(Product)` cast on `it.next()`, because the iterator is raw. Making the iterator generic would depend on what `getAllPurchasedSkus2` returns, and that is outside this cleanup. The same kinds of tidying are probably worth doing in the sibling listeners and timers, such as removing redundant casts and explicit arrays, but those belong in their own files.

There is no behaviour to pin down beyond what already exists. A test, if I add one, should cover the default branch. It should check that one VIEW intent starts per purchased product with the formatted URL, and that the activity finishes even when nothing has been purchased. It should also check that the branch 5 dialog's action button carries the listener that routes to index 6.